The go-tab tests should drive the tab the way the real app shows it, and the list-pull helper's flag should read naturally, with true meaning "pull down to reload". The paging test must keep checking the same thing: paging forward adds a row and reloading brings the list back.

Right now the paging test calls pull(goTab, true), waits for 11 rows, then calls pull(goTab, false) and waits for 10. Under the current helper, true fires onPullUpToRefresh (next page) and false fires onPullDownToRefresh (reload). I am flipping the helper so its boolean means "down": true reloads and false fetches the next page. Left as is, this test would reload first, stay at 10 rows and hang in the wait for 11. So I swap the two calls here: pull(goTab, false) before waiting for 11, and pull(goTab, true) before waiting for 10. That is simpler than keeping a separate helper for each direction.

openGoTab now starts the real activity shell, logs the rider in and taps the go tab, so the list's header count may change. Because the test captures first from getHeaderViewsCount() and subtracts footers, the counts should still hold, though that is worth a look. The test should confirm that the first row's name matches, that next-page adds exactly one row to reach 11, and that reload returns to 10. UploadTest's pull call needs the same flip.